The dimension mapping page's table view lists each hierarchy level with the attributes whose sources it can show or edit. An attribute that the level's hierarchy level map already maps, for example one read from a template, can be missing from that list when it belongs neither to the level nor to the hierarchy level. Its existing source then never appears and cannot be edited. Every attribute the map maps should be listed with its column.

Today getAttributeProjectionDOs in UHierarchyLevelMapDO builds its attribute list only from the attributes of the level and of the hierarchy level, skipping duplicates. It then hands that list to UAttributeProjectionMapDO.CreateProjections together with the hierarchy level map. So any AttributeMap in that map whose attribute is missing from those two collections gets no projection. Its mapping is invisible on the page even though the map holds it. This probably happens when the map was filled from a template rather than built through the UI.

The fix is to also walk the map's attribute maps and add each one's getAttribute() that is not yet in the list. I keep the same contains check, so nothing appears twice and the existing order stays first. I could instead change CreateProjections to walk the map itself, but it receives the list and the map separately, and widening the list here keeps that helper's contract intact. Edge cases: getHierarchyLevelMap() can be null, which I treat as having no attribute maps, and an AttributeMap can have a null attribute, which I skip. A test should load a level map with an attribute map for an attribute outside the level, and check that a projection for it appears once, with its column.